MainView no longer builds against the reworked view classes. It still uses old member names: the monster almanac's type selection, the mercenary list's getter, the rent view's mercenary vector, skill slots, row texts and row refresh. It also calls the old layout replace and push helpers. The almanac type picker, the mercenary list and rent menus, rent name and price editing, and the screens opened from the icon bar, social, store, report, world map and battle paths all need to compile and behave as before. Nothing the player sees should change.

MainView talks to several views through their public fields and methods, and those views now have a different surface. MonsterAlmanacView keeps the chosen monster type in a static field called currentType, not selectedIndex. MercenaryListView hands back its rows through getSoldiers(). MercenaryRentView holds its candidates in players, its chosen skills in firstSkill and secondSkill, and its row texts in entries. It redraws a row with refresh(int). Every place in MainView that still uses the old names is a compile error, so the whole file is dead until they are brought in line.

This is a rename at the call sites, not a rethink of the logic. In the almanac type picker I keep the order of assignments: the chosen type, then page 0, reload true, scroll 0. That way the almanac still opens at the top of the new selection. In the mercenary list handler I still fetch the Player at the selected index from the list's backing vector. In the rent menu builder the loop over mrView.players stays as it is. In the rent confirmation, parameters 1 to 4 read id and level from firstSkill and secondSkill and still fall back to -1 when a skill is null. That case is real, because the rent view starts both skills empty.

For the rent name and price editors I write into entries[3] and entries[5] and call refresh on the same index. The price path still stores into prices at the rent view's selectedIndex, which the rent view documents as the period. It also steps selectedIndex itself when row 4 is tapped, so using that index as the slot stays correct. Per its own comment, refresh also redraws the mercenary row with infoText. That looks like a side effect on the display, not on the form's data.

The layout helpers are the other half. Every replaceLayout call becomes replaceLayouts, and the one pushView call after clearing pending tasks becomes pushLayout. I am switching names, not semantics. I still need to confirm that replaceLayouts and pushLayout exist with the same meaning as the old helpers. In particular, replacing should leave the new view on top of the stack, not push it over the current one. The match report path calls clearLayouts() first and then replaces, and that order should stay. I could add thin old-named wrappers instead, but that keeps two vocabularies around for the same operation. Renaming the dozen or so call sites is cleaner.

Edge cases mostly carry over unchanged. getSoldiers() returns a non-null vector because the list view swaps a null argument for an empty Vector. The selected index still comes from the view, so a stale index is handled no better or worse than before. The rent view is built from minPrices.clone(), so writing a new price into prices does not touch minPrices. Any price check against the minimum keeps its meaning.

A test should first show that MainView compiles against the new views. It should then pin down five behaviours:
- Choosing an almanac type sets currentType to the picked index and resets page and scroll to zero with reload set.
- The mercenary menu acts on the Player at the selected row of getSoldiers().
- The rent request carries -1 for both skills when none is chosen, and the chosen skills' ids and levels otherwise.
- Editing the rent name updates row 3, and editing the price updates row 5 and the price for the current period.
- Each screen reached through the replace helper ends up as the top layout.